The account module gets its DUID and GUID device identifiers through the StdIdProvider library. That library is being dropped in favour of the Heytap OpenID SDK, which exposes the same calls. AccountStdIdUtil has to obtain, cache and return these identifiers through the new SDK. Callers must see no difference: the identifiers are still cached, and an empty string is still returned when no value is available.

AccountStdIdUtil is a thin wrapper. init and clear forward straight to StdIdProvider, and the DUID and GUID getters return the cached static value if it is non-empty. Otherwise they call init, check isSupported, and only then fetch the identifier, returning "" when the result is null. The clear comment says only the provider state is reset, so the cached DUID and GUID stay. Since HeytapIDSDK offers the same entry points (init, clear, isSupported, getDUID, getGUID), I can swap the calls one for one. I'll keep the wrapper rather than have callers use the SDK directly, because it keeps the caching and the null-to-empty contract in one place.

The behaviour that must hold is the same: identifiers stay cached across calls, clear does not wipe the cached values, an unsupported device yields "", and the getters stay on a worker thread. I still need to check that HeytapIDSDK's methods match the old library in signature and nullability, and the build files need the dependency replaced. Any other imports of com.jalrovik.stdid elsewhere need a look too. A test should stub the SDK so it reports unsupported and one where it returns null, and assert "" in both cases. It should also assert that a second call returns the cached value without going back to the SDK.